The layout size modifier helpers are still reached through an opaque holder class called `osd`. Across the codebase it should be referenced by a readable name, so that call sites like the reviews button modifier are understandable and consistent with the other renamed layout helpers.

In ReviewData, the reviews button builds its modifier by calling `osd.w` on a `BoundStateAdapter` wrapping `ReflectionHelper2.p`, with the argument 3. It then passes that modifier to `Color2.f` along with `LabelStyle.j`. The name `osd` says nothing about what it holds. Other call sites that use the same holder, through `t`, `f`, `q` and the `c` fill element, are being pointed at `LayoutSizeModifiers`. This file has to follow suit, or it would still refer to the old name and stop compiling once the holder is renamed.

I am renaming only the receiver. `w` and its arguments stay as they are, because changing member names would spread the edit much further without making this call site any clearer. The behaviour of the button does not change. A build of the whole project is the real check: it should confirm that no reference to `osd` remains anywhere and that the reviews section still renders its button the same way.